Copying one CellFormat3 from another can leave behind rich-text or extra-format objects from the target's earlier state when the source has none. Separately, hashCode still uses identity, which likely breaks hashed collections if equals compares fields. Copies should match their source, and hashing should be consistent with field state.

The copy method sets flags, setMask and indent from the other format. It replaces richText and extraData only when the other object has them. If the source's richText or extraData is null, the target keeps whatever it had before, so the copy is not faithful. Clearing both fields to null before the conditional blocks fixes this. The existing deep-copy behaviour stays the same: a fresh ShapeFormat bound to this, and a fresh ExtraFormat copied from the source.

hashCode currently defers to super.hashCode(), which is identity-based. I still need to check how equals is written. If it compares fields, that breaks the equals/hashCode contract. I'll hash flags, the insets, indent and scale with Objects.hash. For extraData and richText I'll use System.identityHashCode, because I can't rely on those types having value-based hashCode, and deep hashing could be costly. A test should check that copying from a source with null richText or extraData clears those fields on the target, and that two formats with identical primitive state and the same null sub-objects produce equal hashes.